In LatencyChartView's onTouchEvent, touch actions are compared against the bare numbers 0 and 1, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The checks should use Android's named MotionEvent action constants instead, with the same tap behaviour.

Right now onTouchEvent reads getActionMasked() and checks it with `action != 0` and `action == 1`. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. A release counts as a tap only when it lands within touchSlop of touchDownX and touchDownY on both axes. Anything else that is not a down changes nothing. I want to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly those values, so behaviour is unchanged. The comment shrinks to a note that down is handled at the bottom.

I am not adding a switch or a helper, because the goal is only readability. TrafficChartView has the same pattern with downX and downY, so it gets the same edit. Other touch handlers probably deserve a look for leftover literals too. A test should confirm three things: an up within slop selects an entry, a drag beyond slop does nothing, and a cancel does nothing.